The generated data binding classes register their view ids through R.ViewIds. That is not the nested class Android generates for view ids, which is R.id, so these static blocks do not resolve. The bindings should look up their views through the standard id references so the module compiles and binds correctly.

In the static initializer of LoyaltyConsumerFragmentGarnoBexBindingImpl, sViewsWithIds maps ivBackground to slot 6 and headerCommon to slot 7, and both keys are read from R.ViewIds. The Android resource class exposes view identifiers under R.id, so R.ViewIds is probably not a real member of the generated R. The same wrong reference shows up in the browser, loyalty consumer activity, error dialog and membership lite bindings, which points to one shared mistake and not a single typo.

The fix is to point each key at R.id and keep the slot numbers exactly as they are. The binding constructors index into the bindings array by those numbers, and the includes table places an included layout at slot 5. I could add some alias class named ViewIds, but that would go against the standard generated resources. Any other binding that still uses R.ViewIds needs the same edit. A test should inflate each layout and check that the named views, ivBackground and headerCommon for example, come back non-null in their expected fields.